In the upload job code, some names say something other than what they hold. The shared input data given to every step of the work chain is named as if it were image-specific, but it carries the file URI, name, media type and identifier for any job. The lambdas that walk the WorkInfo list name their parameter `WorkInfo`, which shadows the class name and makes the filters hard to read. I want names that match their contents, with no change in behaviour, so the observer and request-building code are easier to follow and review.

The private property `imageInputData` is built with `workDataOf` from the file URI, file name, media type and the identifier. Per its doc comment, every step of the chain receives it. It is also the default `inputData` of the reified `workRequest` helper. Nothing in those keys is specific to images, so the name misleads anyone who reads the request builder. I'll rename it to `jobInputData`. Since it is private, the only uses to update should be its declaration and the default argument in `workRequest`. I'll still grep the file to confirm nothing else references it.

The observer has the same kind of problem. The `find` calls that locate the upload and cache infos by `TAG_UPLOAD` and `TAG_CACHE` name their lambda parameter `WorkInfo`, and so do the `filter` and `map` that gather `ERROR` strings from `outputData`. That capitalised name looks exactly like the `WorkInfo` type already used in the observer's signature. I'll make it `workInfo`. Dropping the explicit name in favour of `it` would also work, but the bodies are one-liners where a named parameter reads better. That choice matches the other handlers, which are moving away from `it` toward descriptive parameter names.

This is a pure rename. Keys, tags, the error join and `statusUpdate` all keep the same logic. No test needs new assertions. Existing tests of the observer's error aggregation and filename resolution should pass unchanged, and a compile is the real check here.